The soldier child scene still reads the per-formation values from the old field names on the shared formation reply body, such as soldierCounts, skillPoints and weiHps. Those fields have been renamed on the reply body. The scene needs to read the same values under the new names so it builds and fills its soldier count, skill points, food, battle id, difficulty and wei stats correctly.

When the scene is set up it takes the parent scene's body and copies seven per-index integers out of it: soldierCount, skillPoints, initialFood, battleId, difficulty, weiSoldierCount and weiHp. Each one comes from a field named after its meaning. The reply record's fields have been renamed to generic names, and the sibling scenes that read the same data already use them. For example, weights feeds soldier counts, atkTable feeds level or skill counts, speedTable feeds food, ids feeds the battle id, costs feeds the second engine value, ranges feeds wei soldier counts and hpTable feeds wei HP. I follow that same mapping here so that every screen agrees on what each slot means.

I only change the accessors and leave the local variable names alone. Code further down uses the locals, so nothing else in this file should need edits. Using costs for difficulty matches how the PK test scene feeds costs into GameData.engine.second. I still need to check how difficulty is used here. A test should load one reply and confirm that this scene shows the same numbers as the PK test scene for the same index.